The response adapter for the session agenda-conflicts query is still built on the Apollo runtime types for adapters, JSON reading and writing, custom scalars and type-condition checks. The rest of the core API module, including the fragment adapters this one calls into, now targets the in-house GraphQL runtime, so this file no longer fits. It should compile against that runtime. Parsing and serialising must stay exactly the same: the same null handling for the nested conflict list, the same Core_Meeting and Core_Planning branching, and the same failure when `__typename` is missing.

Today each nested object in SessionUserAgendaConflictsQuery_ResponseAdapter (Data, Response, WithEvent, UserAgendaConflict, OnCore_Meeting, OnCore_Planning) implements Apollo's Adapter. Each one reads with a JsonReader and writes with a JsonWriter, and passes CustomScalarAdapters along. It builds wrapped adapters with the obj, nullable and list extensions, reads `__typename` through StringAdapter, and picks inline fragments with possibleTypes(...).evaluate(...). The fromJson loops call selectName against RESPONSE_NAMES. The polymorphic entry rewinds the reader before it hands the object to OnCore_Meeting or OnCore_Planning. Those two in turn delegate to MeetingImpl_ResponseAdapter and SessionBasicInfoWithEventImpl_ResponseAdapter.

The problem is the signatures. Sibling adapters in this package and the fragment package are moving to the runtime under com.valsafen.android.internal. In that runtime the adapter base is `b`, the reader is `ck.f`, the writer is `ck.h`, the scalar holder is `d0`, the wrapper helpers live on `d`, and the type-condition helpers live on `o`. The names are terse and unclear, so I go by how they are used next to each other. Once MeetingImpl_ResponseAdapter.Meeting takes the new reader and writer, this file cannot pass it Apollo types. Two alternatives look possible: keep Apollo here and bridge with typealiases, or write small extension shims named obj, nullable and list. Neither fits, because the same migration is happening in MeetingUserAgendaConflictsQuery_ResponseAdapter, MyScheduleAtEventLevelQuery_ResponseAdapter and UserAgendaConflictImpl_ResponseAdapter. Calling the new API directly keeps all of these files consistent.

The mapping has to keep the wrapper order exact. Apollo chains read left to right from the innermost adapter. Nested calls read inside out, so obj() becomes `d.c(X, false)`, and obj(true) keeps its true flag. `nullable()` becomes `d.b(...)` and `list()` becomes `d.a(...)`. The conflicts field, obj(true).nullable().list().nullable(), therefore becomes `d.b(d.a(d.b(d.c(UserAgendaConflict, true))))`, so both the list and each element stay nullable. withEvent becomes `d.b(d.c(WithEvent, false))`. The type check becomes `o.e(o.m("Core_Meeting"), variables, __typename, adapterContext, null)`, with the same arguments in the same order.

One point needs a look. The sibling MeetingUserAgendaConflictsQuery adapter reads `__typename` through `d.a`, while here I plan to use `d.a_4` for the string adapter. Before relying on `d.a_4`, I need to confirm it resolves to the string adapter and not something else. `d.a` is also the list wrapper, so the two names are easy to mix up. I also need to check that `d0` still exposes `adapterContext.variables()`, because the fragment checks depend on it.

I am deliberately leaving behaviour alone. A missing "response" still ends in the non-null assertion. An absent or null withEvent still comes back as null. A missing `__typename` still fails checkNotNull with "__typename was not found". `reader.rewind()` still runs before each fragment adapter, because the first loop has already consumed the fields. On the write side, `__typename` is still written first and the fragment fields go into the same object. Nothing else in the file needs to change beyond the imports, the adapter supertypes, the types on the fromJson and toJson signatures, and the wrapper, string-adapter and type-check calls.

A test should round-trip through Data with several payloads. One has a null userAgendaConflicts list. One has a list that contains a null element. One mixes Core_Meeting and Core_Planning entries, and the test checks that each entry fills only its matching fragment. One has withEvent set to null. The test should also check that an entry without `__typename` raises the expected message, and that toJson followed by fromJson gives back an equal object.